The screens for placing and paying for an order call shared helpers whose class and method names are single letters. Examples are `c.a(...)` to pop a message, `c<...>` as the request callback that shows a progress dialog, and `d.a(...)` to test for an empty string. Nobody can tell what these lines do without opening each helper. Other activities have the same problem. I want every such call to read as what it does: show a short toast, use a dialog-backed callback, check for an empty string. The app's behaviour must stay exactly the same.

In this activity, the submit handler reads the address text. If it is empty, it pops "请选择收货地址" through `com.lzy.okgo.MyAdd.utils.c.a` and breaks out. Otherwise it calls `payOrder`. That request executes a `com.lzy.okgo.MyAdd.c<BaseResponse<XiaOrderBean>>(this, false)`, and on a non-success code it toasts the server message through the same `c.a` before `ErrorHandler.handleErrorCode`. The address display hides the name and phone when `d.a(userName)` is true, and the payment error path also toasts through `c.a`. None of those names say what they do. It has got bad enough that `MySettingActivity` carries a comment just to explain what `d.a` returning true means.

The fix belongs at the helper classes themselves. They get descriptive names: `ToastUtils.showShort`, `DialogCallback` and `StringUtil.isEmpty`. I could add local wrappers or comments in each activity instead, but that leaves the cryptic types as the real API and repeats the explanation everywhere. Renaming the classes means every caller has to move at once or the build breaks. So this activity changes along with `OrderDetailActivity`, `MySettingActivity`, `EditAdressActivity` and probably other files.

Behaviour has to stay identical. The renamed empty check must keep the same semantics, probably including how it treats null. Otherwise the address and name branches here and the checks in `EditAdressActivity` could flip. The toast duration should stay the same. The dialog callback keeps its `(context, boolean)` constructor, so the `false` passed in `payOrder` still means the same thing. Where a subclass overrode the old finish hook `a()`, as `OrderDetailActivity` does, the override must become `onFinish()`, or it would silently stop running. Whether this activity has any such override still needs a look. Comments that mention the old names, like the one in `MySettingActivity`, also need a look.

The first check is that the whole project compiles with no remaining references to the old single-letter helpers. Beyond that, a test should pin down the following. Submitting with an empty address still shows the prompt and does not call `payOrder`. An empty `userName` still hides `tvName` and `tvPhone` and clears `tvAdress`. A non-success response still toasts the server message and reaches `ErrorHandler.handleErrorCode`.